The shared utilities class no longer compiles against the refactored common, billing and ripple modules. It still uses the old names: PurchaseError, PersistentRunnable, the library RippleDrawable, ObserverHub.purchase and isPurchased, Navigator.navigate, and RippleSupport. Callers elsewhere have already moved to the new navigation and billing API. This class needs to follow so the project builds again. Behaviour must not change: starting a purchase, showing the login dialog, saving pending runnables, turning ads off once they have been removed, and applying ripples should all work exactly as before.

Right now this class is tied to a set of collaborators that have been renamed or reshaped. startPurchase calls ObserverHub.getInstance().purchase with an ObserverHub.Listener whose failure hook is onFailure(PurchaseError). The two startLoginDialog overloads go through Navigator.navigate. The ads check asks ObserverHub.isPurchased(). The ripple code tests for com.elmerel.ripple.drawables.RippleDrawable and calls RippleSupport.applyRipple. persistPendingRunnables and the PendingRunnables holder are typed on PersistentRunnable. None of these names match the modules as they now stand, so the class won't build.

The cause is a refactor across the common, billing and ripple modules. Navigation has one entry point, navigateTo. Other call sites already use it with CommonTypes.NavigationAction, and WebViewActivity now uses an IntentCallback with onIntentReady. Purchasing is now purchaseRemoveAds, which takes a PurchaseCallback whose error hook is onError(BillingResult). The persisted-runnable type is TrackedRunnable. I'm mapping each old name onto its replacement one for one. I'm not adding adapters or keeping the old names as deprecated shims. Callers across the codebase are already switching, so shims would only keep two vocabularies alive.

The RippleDrawable import needs the most care. The class now imports android.graphics.drawable.RippleDrawable and no longer the library class. The check that uses it only runs when Android.isLollipop() is false, and that is exactly where the framework class is probably not available. I still need to check the minimum SDK and the intent of that branch. Did it mean "this background already carries a ripple from the compat library"? If so, an instanceof against the framework type can't be true there. Whether the compat ripple library stays a dependency at all also needs a look before I settle this.

Most of the rest is mechanical, but a few spots need checking rather than assuming. The success override inside startPurchase keeps its current name. I need to confirm PurchaseCallback declares a matching method, or the anonymous class won't compile. The error message text, "Error purchasing: " plus the error, stays the same. It now goes through BillingResult's toString, so what users see may differ. In persistPendingRunnables, only the type changes. It still keeps entries that are TrackedRunnable instances, still wraps them in PendingRunnables so Gson has a named field, and still leaves the stored value alone when nothing is pending. Earlier saved JSON was written under the PersistentRunnable shape. If the field layout of TrackedRunnable differs, restoring old prefs could break, so I'll compare the two classes.

The fully qualified call to RippleSupport becomes com.elmerel.common.modules.RippleHelper.applyRipple with the same arguments. Other files call Utilities.RippleHelper.applyRipple, a nested helper in this class. That name now also matches a modules class, so I should confirm the qualified reference still resolves to the modules one and not the nested one. The ads gate keeps its logic: if ads are enabled, they are turned off when isAdsRemoved() reports true.

For tests, I want a check that persistPendingRunnables round-trips TrackedRunnable entries and ignores plain Runnables. I also want a check that startLoginDialog, in both the Context and Fragment forms, reaches Navigator.navigateTo with LoginDialogActivity. A third check should confirm that a billing error reaches MessageDialog with the "Error purchasing: " prefix. Last, the ads gate should return false once ads are removed and stay false when ads were disabled to begin with.